Debug logging in the console app's broadcast receivers and handlers still goes through the old Logger class, while logging is meant to consolidate on the app's SbxLog facility. Move these debug messages over so every log call uses one consistent logger, with tags and message text unchanged.

Right now RefreshReceiver, on the REFRESH_VIEW action, logs a debug line through Logger.logDebug with the tag "SbxConsole.SelectionSpeakerRoarFragment". It then calls owner.updateListAlpha() and owner.restoreSelection(). The same Logger.logDebug pattern repeats in receivers and handlers across the project: the megaphone, crystal voice, sound mode, about and add-ons screens, the effects manager and the console service. The goal is one logging entry point, so I am switching each call to SbxLog.logDebug with identical arguments. I will assume SbxLog.logDebug takes the same (tag, message) strings, but I still need to check its signature and its import or package visibility before relying on that.

This should be a mechanical swap with no change in behaviour. The tag, the message and the order of updateListAlpha and restoreSelection stay as they are. I am not renaming the tags or touching the action checks, so anyone filtering logcat by tag sees the same output. I also need to check whether any Logger references or imports are left once the swap is done. The only thing a test needs to show is that the receiver still dims and restores the selection on REFRESH_VIEW and does nothing for other actions.